The edit activity still relies on the old helper classes in the utils package for its thread pool and its activity-liveness checks. The rest of the codebase is moving to the shared project utilities: ActivityUtils in app.util, and ThreadUtils in the basecommon module. The activity should use those shared helpers too, so that it matches the other screens and the old duplicates can eventually be dropped. What the activity does for the user should not change.

Today ZlEditActivity imports utils.ActivityChecks and utils.ThreadPools. On a fresh start, when the bundle is null, it decodes the image by handing a LoadTask to ThreadPools.background(). The filter and blur close paths call ActivityChecks.isAlive on the helper's activity before touching the adapter or the view model. Other modules are already switching to app.util.ActivityUtils; some Kotlin files import it under the old name as an alias. So here I switch the imports to app.util.ActivityUtils and com.ga.editor.basecommon.baseUtil.ThreadUtils. The isAlive calls keep the same name and the same negation, so the logic in the filter branch and the blur branch stays as it is.

The background load now goes through ThreadUtils.getExecutor(ThreadUtils.TYPE_IO). That seems the closest match for disk-bound image decoding. I still need to check that this executor is actually off the main thread, and that its queueing is acceptable, because LoadTask must not run on the UI thread. I also need to confirm that ActivityUtils.isAlive treats a finishing or destroyed activity the way the old check did. If it doesn't, the close callback could fire at a different time. The saved-state restore branch is not touched. A test should confirm three things: a fresh start still loads the image off the main thread, and closing the filter or blur panel on a dead activity still just invokes the callback.